The bookmark manager class is misleadingly called BitmapResult and lives in the bitmap package, even though it only loads and saves bookmarks and notifies listeners. Give it an accurate name in the bookmarks package so readers and tests aren't misled.

Right now the class that reads the "bookmarks" shared preferences, saves them back and keeps a set of BookmarkListener instances is named BitmapResult and sits in app.bitmap. Its own doc comment even has to excuse the name. Anyone reading BookmarkListTest sees a field called manager typed as BitmapResult and has to guess that it is the bookmark store. I want to rename it to BookmarkManager and move it into app.bookmarks, next to BookmarkListener. That also makes its import of BookmarkListener unnecessary. Only a rename, with no behaviour change, keeps the risk low.

Every user has to follow. That covers BookmarkListFragment's manager field, TeletextActivityMain's bookmarkManager, and the several fields in TeletextApplication, which are all built from one instance. The tests follow too: this test's manager field and import, and the direct constructions in MainActionsTest. I'll leave field names like notificationHelper alone for now and keep the change to the type. The existing tests should still pass unchanged apart from the type name, and that is the check that nothing else moved.